The chart-object wrapper classes call the connector's ObjectGet/ObjectSet methods with bare numeric property ids: 0 for colour, 206 for tooltip, 1012 for X distance, and so on. Nobody can tell from reading an accessor which property it touches, and a wrong number is easy to write and hard to spot in review. The MQL property names (OBJPROP_COLOR, OBJPROP_TOOLTIP and the rest) should appear in these calls instead, across the base chart-object class and its text, label and edit subclasses. Every accessor must keep reading and writing exactly the property it does today.

Every accessor in CChartObject is a thin pass-through to connector.ObjectGetInteger, ObjectSetInteger, ObjectGetDouble, ObjectSetDouble, ObjectGetString or ObjectSetString. Each passes chart_id, name and a property id, plus a level index for the level overloads. Today that id is a literal: Color uses 0, Style 1, Width 2, BackGround 3, Selected 4, Description 6, Selectable 10, Timeframes 12, LevelsCount 200, LevelValue 204, LevelDescription 205, Tooltip 206 and Z_Order 207. The subclasses do the same with numbers in the 1000s. CChartObjectText uses 1001, 1002, 1007 and 1011 for font, size, angle and anchor. CChartObjectLabel uses 1012, 1013, 1019, 1020 and 1026. CChartObjectEdit uses 1025, 1035 and 1036.

Nothing here is broken at runtime as far as I can tell. The problem is that each number only means something if you already know the MQL enumeration. The getter/setter pairs repeat the same literal, so a typo in one half would pass silently.

I'll use the MQL-style names at each call site: OBJPROP_COLOR, OBJPROP_STYLE, OBJPROP_WIDTH, OBJPROP_BACK, OBJPROP_SELECTED, OBJPROP_SELECTABLE, OBJPROP_TEXT, OBJPROP_TOOLTIP, OBJPROP_TIMEFRAMES, OBJPROP_ZORDER, OBJPROP_LEVELS, OBJPROP_LEVELVALUE and OBJPROP_LEVELTEXT. The subclasses get their own names, such as OBJPROP_FONT, OBJPROP_ANCHOR, OBJPROP_XDISTANCE, OBJPROP_BGCOLOR and OBJPROP_ALIGN. Keeping the MQL spelling, rather than inventing Java-style names, makes each call read the same as the terminal documentation.

The call sites reference the names unqualified, so they have to be reachable that way. That probably means a static import or a constants interface visible to CChartObject and its subclasses, and I still need to check how that is wired. The constants must also have a type the connector's property parameter accepts, which is probably int, and they must work with the overloads that take a level argument.

The main risk is that a name resolves to a different value from the literal it replaces. Description passing 6 and Selectable passing 10 are the ones I most want to check against the constant definitions, because the name alone doesn't tell me the number. The goal is a pure rename with behaviour unchanged. If any constant disagrees with today's literal, that is a separate decision and should not slip in quietly.

The mapping has to be exact throughout. The text property for Description and the level text for LevelDescription must not be confused. Getters and setters of one property must use the same name. Write-only accessors like TextAlign and get-only ones like X_Size and Y_Size keep their current shape.

The changes don't stop at this class. CChartObjectText, CChartObjectLabel and CChartObjectEdit need the same treatment, and other chart-object subclasses probably carry literals too and need a look.

A useful test would hand each accessor a recording stub connector and assert the property id passed in, checking two things. Each id should equal the literal used today, so the rename is proven value-preserving. Getter and setter of each pair should send the same id. The test should also confirm that the level index is still forwarded for LevelValue and LevelDescription.